Looking up a repair work log by its ID returns nothing, even when the record is stored locally. Also, the repair returned by getFirst cannot be used by callers once the method returns. Both lookups should return a usable repair record.

Right now getWorkLogById filters RepairLocal on the field "work_id". The value it gets is the repair's own ID, so it probably needs to match the "id" field instead. That would explain why the lookup comes back null. I still need to check that "id" is the right field name on RepairLocal and that callers pass that value, not a separate work identifier.

getFirst has a different problem. It takes a managed object from findFirst and then calls realm.close() before returning it. Any access to a managed object after its Realm closes throws. I can't drop the close, because this method is where it happens, so I'll return a detached copy from copyFromRealm. That call needs a non-null object, so I only copy when findFirst found something and keep returning null for an empty table. Callers will then hold an unmanaged object, and edits to it won't persist unless they're written back. A test should check that fields of the object getFirst returns can still be read after it returns, and that getWorkLogById finds a stored repair by its id.